The HTML exporter renders text boxes the wrong way around. Text that HTML can show is rasterized into an image, and text it cannot show is emitted as live HTML. Separately, merged table cells are not skipped correctly. Export should produce selectable live text where possible and render spanned table cells only once.

In the text-box export path, `isTextHTMLCompatible(vtb)` produces `compatible`. The code then sends the compatible case to `exportMember`, which writes the box as an image, and lets incompatible text fall through to the live-HTML branch. That is backwards, and the comment there repeats the same inverted logic. Negating the condition sends incompatible text to the image fallback and lets compatible text reach the HTML writer. I am rewriting the comment too so it describes the corrected behaviour. I considered renaming or inverting the helper instead, but that would ripple to its other callers, if any.

In the table layout loop, span cells are detected by reading "table.pubkey" through `getValue`. That key is probably stored as a transient value, so the check likely always sees null and never skips the extra cells of a span. Switching both reads to `getTransientValue` fixes the detection. The `cumulativeCTop` row-percent bookkeeping stays as it is. I should check where "table.pubkey" is written to confirm it is stored transiently.

Tests should cover three things:
- a compatible text box exports as HTML text, not an image;
- an incompatible one exports as an image;
- a table with merged cells emits each spanned cell once, with later rows still positioned correctly.